NewbieRedPackageActivity still imports its helpers from the old bare `util` package: AppInfo, JsonUtil, PreferenceUtil, ToastUtil, UserSession and WebLauncher. Meanwhile the rest of the code base is moving these helpers under `app.util`, with preference storage and user-session handling now living under different class names. This activity should compile against the consolidated helpers. Its behaviour must stay the same: newbie gift claim status, the saved "gift_get" flag, and refreshing the account details after a successful claim.

This activity still imports AppInfo, JsonUtil, PreferenceUtil, ToastUtil, UserSession and WebLauncher from the bare `util` package. LogUtils, RequestParamsBuilder and WebViewSecurity already come from `app.util`. The related files I'm touching in the same move (DailyTaskHelper, RegisterActivity, WithdrawShareActivity) switch to `app.util`. There, preferences go through PreferenceStore and user data goes through UserUtil. Once the old classes are gone, this activity won't compile, so it has to follow.

The fix is mostly mechanical. I point the imports at `app.util`. I replace PreferenceUtil with PreferenceStore in three places: the putString of "gift_get" to "1" after error_code 0, and both reads in getStatus. I replace UserSession.saveUserDetails with UserUtil.saveUserDetails in the account-info success callback. I assume PreferenceStore keeps the same getString/putString signatures and default-value semantics, and that UserUtil.saveUserDetails accepts the raw content string. The sibling files suggest this, but I still need to check the new classes rather than trust the pattern. I won't add compatibility shims under the old names. The other callers are migrating directly, and two parallel APIs would invite drift.

Edge cases to preserve in getStatus: "gift_get" defaults to "0". A stored "1" means the status is 1 and takes priority over "device_gift_get". If "gift_get" is "0", a "device_gift_get" of "0" returns 0, and anything else returns 2. These only hold if the new store reads the same underlying preference file. Otherwise existing users would lose their claimed flag, so that needs a look. A test should set these key combinations and assert getStatus returns 0, 1 or 2 as before. It should also check that a successful claim writes "gift_get" so that getStatus then returns 1.